Across many activities, the setup helpers are named initBackButton and initMoreButton whatever they actually do. In this lucky-money screen they set up fragments and tab buttons. The misleading names make the ordering constraints in onCreate hard to follow. Rename each helper after what it does, with no change in behaviour.

In this activity, onCreate calls initMoreButton and then initBackButton. initMoreButton builds the lucky-money fragments, such as fragmentPending with redstatus 0, and the comment says it sets currentTab to 0. initBackButton fills the three-entry tabButtons array from tab1, tab2 and onward and selects tabButtons[currentTab]. Neither one touches a back or more button. The same copy-pasted names appear in Login, PushMsg, WebViewActivity, Register, HomeTabActivity, HomeActivity and others, each hiding different work. So I am renaming them together, using a name that fits in each class, rather than trying to make one shared pair of names fit them all.

Here I will use initFragments and initTabButtons. I keep the call order exactly as it is and update the ordering comment to use the new names, because the dependency on currentTab is still real. The methods are private, so no outside callers should break, but I still need to grep for any leftover references, including comments. A test only needs to confirm that the first tab starts selected.